The billing suspend lambdas, StartPurchase among them, are written against continuation and suspend-lambda types from local packages (continuation.CoroutineContinuation, coroutines.SuspendLambda). The rest of the codebase is moving to the standard Kotlin coroutine types. These classes need to use those types too, so that coroutine code can create and invoke them without extra casts or adapters and the package naming stays consistent.

StartPurchase extends a SuspendLambda from a local coroutines package. It takes a CoroutineContinuation completion in its constructor and passes it to super with arity 2. Its create override returns a CoroutineContinuation: it builds a fresh StartPurchase with the same entitlementStore, paymentId and paymentUrl and stores the incoming state in result. invoke casts its second argument to CoroutineContinuation before calling invokeSuspend(Unit.INSTANCE). These are the Kotlin runtime's shapes under other names. Anything that hands these lambdas a real kotlin.coroutines.Continuation probably has to bridge between the two.

The fix is a type swap only: import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and change the constructor parameter, the second create parameter, the create return type and the cast in invoke. The state handling and the invokeSuspend body stay as they are. I am not adding a wrapper around the old types, because that keeps two continuation hierarchies alive. GrantEntitlement, ClearPendingPurchase, PendingPurchaseCheck, ThemeStoreUpdater and AssetBitmapLoader need the same edit. I should still search for any leftover references to the old packages and check whether those classes can then be deleted. A test should invoke StartPurchase with a standard Continuation and a MutablePrefs state, and check that create returns a new instance carrying the same fields and that result holds the state.